The class comments in the game's UI test classes number their coverage as "Jobs 10-13", "Jobs 1, 2, 9, 18, 19, 20" and so on. That numbering isn't defined anywhere a reader would look, so the comments should describe each class's area in words. A stray orphaned Javadoc line also needs tidying.

ProfileJobsTest opens with "Jobs 10-13: manage profiles, clear progress, ...". Its siblings MenuJobsTest, LevelJobsTest and ShopOnlineJobsTest follow the same pattern. That number list is bookkeeping from some outside plan, and it means nothing to someone reading the test. The descriptive part after the colon is fine, so I'm swapping only the numbers for a short area name: "Profiles:", "The menus:", "Levels:", "Online and shop:". Comments inside ShopOnlineJobsTest that say "job 15" or "job 16" become "the charges test" and "the respawn test". I'm leaving the method names such as job15BuySuperChargesUnpaid alone, because @FixMethodOrder(NAME_ASCENDING) relies on those prefixes for run order, and renaming them could reorder tests that depend on one another.

In ProfileJobsTest and MenuJobsTest there is a leftover Javadoc, "Waits up to 5 s for a state...", that sits over no method. It was probably left behind when its helper moved, perhaps into GameDriver. I'm deleting it there. The edits touch only comments, so behaviour doesn't change; the suite should still compile and run in the same order.